The background network tasks import ApiClient from several different packages and call loosely named methods such as openConnection and getIdByName. Every sync, fetch and send task should use the one ApiClient and the clearer request and user-id lookups, so the codebase stays consistent and easier to follow.

This sync task imports ApiClient from app.network, while some sibling tasks import it from app.core.common.lib.network or app.core.common.data.network. All of them call openConnection on it, and most resolve the user with getIdByName on the store. The single ApiClient now lives in app.auth, and its request method is sendRequest. The store exposes getUserId for the name lookup. So I point this file's import at app.auth.ApiClient and switch the POST of the undelivered punches to sendRequest with the same method, JSON body and URL. I also swap the lookup to getUserId. Everything else stays as it is: the no_internet early return, the 200 check, and the note that a 200 leaves local statuses untouched.

The same rename has to land in every caller, or the build breaks. That covers PunchesFetchTask, TenantConfigurationTask, AuthoritiesTask, UndeliveredPunchSender, FavoriteWorkNumberSender, ResyncPunchTask and PunchEditTask, plus insertButtonClick becoming saveButtonClick. A test should pin down that the task still returns no_internet when offline and still POSTs to urls[0].